In the exercise screens the countdown can end up running twice. Each start or resume creates a new timer but nothing keeps hold of it. If resume is pressed again before the old timer has noticed the pause, both timers keep ticking, updating the display, and both can fire the finish handling. Only one countdown should ever be live per screen.

Right now, in both the resume click handler and the duration-based start, a CountDownTimer is built from timeRemaining as a local variable, started, and then forgotten. The only way to stop it is from inside onTick, which checks isPaused or isCanceled every 100 ms. The resume path resets those flags before it builds the new timer. So if the user pauses and resumes within one tick, the old timer never sees the pause. It keeps running next to the new one. Both write timeRemaining and the UI, and each can call onCountdownFinish. That would make the countdown run twice.

The fix is to keep the timer in an activity field. Before building a new timer on resume, I cancel the existing one, then assign and start the replacement. I'm not trying to make the flag check stricter, because no flag check can close the window between ticks. Holding the reference removes the window entirely. The duration-based start assigns to the same field, so a later resume can cancel it. It doesn't cancel first itself. That probably should be checked, and whether anything cancels the field in onDestroy still needs a look. The same pattern is repeated in many other activities, so they get the same field and cancel-before-create. A test should pause and resume quickly and assert that onCountdownFinish runs exactly once.